Loading the next theme page effectively never times out, because the hard-coded limit runs to hours. It also turns every failure into a conflict result, even when the caller's coroutine is cancelled. The request should honour the configured timeout, and real cancellation should propagate normally.

Today `loadNextPage` wraps the etag lookup and the `api.fetchTheme` call in `withTimeout(20000000L)`. That is about five and a half hours, so it never acts as a real timeout. I want it to use `timeoutMillis` instead. That name probably already exists in this class, and I need to confirm where it is defined and that it holds a sensible value. The broader problem is the `catch (e: Throwable)`. It catches `CancellationException` too, so when the caller's scope is cancelled we log an error and return a `ConflictResponse`. Cancellation stops propagating, and structured concurrency breaks.

Dropping the catch-all would be too blunt. `TimeoutCancellationException` is itself a `CancellationException`, and a timeout should still map to the conflict result as it does today. So I rethrow only a `CancellationException` that is not a `TimeoutCancellationException`, and leave every other path unchanged. Tests should check three things: a timeout produces a `ConflictResponse`, cancelling the outer job propagates instead of returning a result, and ordinary exceptions are still logged and mapped to a conflict.